The callback that handles the response to a batch event send is hard to read. Its constructor parameters are named `i` and `i2`, and the HTTP response is named `icResponse`. The body is cluttered with throwaway local copies of the handler and its logger, explicit integer boxing, and a hand-built `StringBuilder` for a single log line. I want it tidied into plainly readable code, in the same spirit as the cleanup of the postponed-event timer task. Its behaviour must not change. That covers logging, the too-large-payload warning, null request and body warnings, and saving failed events back for retry.

Right now `SendEventsCallback` keeps the handler, the event count and the payload size. `onResponse` always logs the batch length. On a non-success response it warns when the code equals 413, including the formatted payload size. It then warns if the request or its body is null. Otherwise it takes the "evts" array from the request body's JSON, logs how many are being saved, and, if the array is not empty, inserts the events back through `handler.eventsDao.insertEvents` so a later flush retries them. On success nothing is written back.

The problem is purely legibility. The constructor takes `i` and `i2` and calls `super()` for no reason. The method makes `Logger logger`, `logger2` and `logger3` copies of `handler.logger`, plus an `eventHandler` alias of `handler`. It also copies `icResponse.code` into a local `i` just to compare it once. Each of these adds a name a reader has to trace back to the same field, and the `StringBuilder` spends five lines on one message. Dropping the aliases also makes the `Logger` import unused, so it goes too.

I'll name the parameters after the fields they fill (`eventsLength`, `payloadSize`) and call the response `response`. I'll refer to `handler.logger` and `handler.eventsDao` directly, compare `response.code` inline, and let autoboxing replace `Integer.valueOf` in the `StringUtils.concat` call. That probably works because `concat` takes objects, but I should confirm the call still resolves to the same overload. For the saved-events message, a plain string concatenation gives the same text as the builder: "saving failed events. size: " followed by the length. I'm deliberately not restructuring the control flow, for example by returning early on success or merging the null checks. The goal is a change a reviewer can verify as behaviour-preserving at a glance. Because `handler` is final and set once in the constructor, reading it through the field instead of a local changes nothing. `PostponedEventTask.run` has already had the same treatment, so the two classes will read alike.

Tests should pin down the unchanged behaviour. A success response must not touch `eventsDao`. A 413 response must log the payload-too-big warning with the formatted size. A null request, and a request with a null body, must each produce their own warning without inserting anything. A failed request whose body carries a non-empty "evts" array must pass that same array to `insertEvents`, with the size message logged first.